On the approved-leads stats screen, if the user's location is switched off, the app sends them to the system location settings. When they come back with location turned on, nothing happens and the location is never fetched unless they leave the screen and return. Also, a failed last-location lookup can crash the screen, and a pending location request can outlive the fragment's view. After returning from settings the location should be picked up, and failures should be handled without a crash.

At the moment, `fetchLastLocation` checks `isLocationEnabled()`. If that returns false it shows a toast, starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and stops there. Nothing in the fragment remembers that it sent the user away, so when the activity resumes the fetch is never retried. In the success path, `onComplete` calls `task.getResult()` without checking the task. That call throws if the task failed, where it should fall through to the existing null-location branch that asks for a fresh fix.

I plan to keep a boolean `awaitingLocationSettings` that I set just before opening the settings screen. I also need an `onResume` override that, when the flag is set and a provider is now enabled, clears the flag and calls `fetchLastLocation` again. I don't want to fetch on every resume, because `fetchLastLocation` expects permission and `locationClient` to already be in place, and an unconditional call with location still off would bounce the user straight back to settings. Clearing the flag only when location is on covers the user returning without enabling it: no loop, and the flag stays armed for the next resume. For the task, I read the result only when `isSuccessful()` holds and treat a failure as null, so the fresh-fix fallback handles it.

The fresh-fix path probably registers `locationCallback` for updates. I should remove those updates in `onDestroyView` before the binding is nulled, guarded by `locationClient != null`. Tests should check three things: returning from settings with location on triggers exactly one fetch, returning with it still off does nothing, and a failed task leads to the fresh-fix path instead of an exception.